The picture-stitching screen (PicSplitActivity) is built on the app's own helper classes. Those are the cast helper, a util.FileUtils, a MediaTypeUtil for rotating, scaling and saving bitmaps, and a ToastUtils whose call is the unclear one-letter `b`. The other screens are moving to the common utility library and its clearly named calls. This screen should do the same, while the user sees the same behaviour: photos are stitched vertically or horizontally, the result is saved as a PNG, and the same toasts appear. The goal is a consistent, readable codebase whose screens can be exercised under Robolectric tests.

Today PicSplitActivity stitches the selected pictures in getLongFigureImage. It decodes each file and reads its rotation degree with MediaTypeUtil.getRotationDegree. It then calls MediaTypeUtil.rotateAndScale with the bitmap's half width and half height. After that it joins the images with pintu (stacked vertically) or its horizontal counterpart. Both joining paths cap the first image's relevant dimension at 1024 and redraw the second image to match, using MediaTypeUtil.scaleBitmap. The result is shown in the scale view and written with MediaTypeUtil.saveBitmap to a path under "/appSplit". onDestroy clears that folder with util.FileUtils.deleteFile. Toasts go through ToastUtils.b.

The reason for the change is consistency and readability rather than a user-visible bug. PicOrVideoActivity and NetworkPicActivity are switching their toasts to ToastUtils.showShort. PicOrVideoActivity also moves to com.blankj.utilcode.util.FileUtils, and the new RenameDialog imports the library's ToastUtils. If this screen keeps its private helpers, the project carries two parallel utility layers, and `b` says nothing about what it does. I also want the screen to run under Robolectric alongside the new media-store test helper, so it should lean on well-known library calls.

The mapping is mostly one to one. getRotationDegree becomes ImageUtils.getRotateDegree. scaleBitmap becomes ImageUtils.scale with the same width, height and recycle arguments. saveBitmap becomes ImageUtils.save with the PNG format. deleteFile becomes FileUtils.delete, which I expect to handle a directory path like the "/appSplit" root. The cast manager import moves to the castscreen package. I considered keeping MediaTypeUtil and only renaming the toast call, but that leaves the duplicated helpers in place.

The rotation step is the one place I want to look at carefully. The Chinese comment says the image is rotated by its capture angle and reduced to half size. The half-width and half-height arguments look like a rotation pivot at the centre, and ImageUtils.rotate probably treats them that way, not as a target size. I still need to check what rotateAndScale actually did with those numbers. If it really halved the bitmap, the stitched output gets larger after the switch. If so, the 1024 cap in pintu and the horizontal method still bounds the first image, but memory use, and how often isPicTooLarge fires, may change. Either the comment or the call should end up telling the truth.

Other edge cases stay as they are. The recycle flag is true on every scale and rotate, so the source bitmap must not be touched afterwards; the current code reassigns the variable for the first image and the rotated bitmaps, and stores the scaled second image in pic_res. Integer division in the target dimensions is unchanged. The save result is still ignored, as before. The onDestroy cleanup must still remove the whole split folder, not just one file. Any other screens that still import util.FileUtils, MediaTypeUtil or the old cast package, or that call ToastUtils.b, need the same treatment, and I'll search for remaining references.

A test should pick two pictures inserted through the media-store helper and run both stitching directions. It should then check three things: the scale view gets an image, a PNG exists under the split folder, and its size respects the 1024 cap on the relevant side. Further checks: the too-large case shows its toast through ShadowToast, a successful cast shows cast_screen_success after the delay via ShadowLooper, and destroying the activity removes the "/appSplit" folder.